The abstract model factory does not describe what its implementation actually does. Several methods are named for something else: measureSize returns a conversation id, isIdle reports whether the model is ready, waitForTasks waits for readiness, and getSearchRoot returns the mail store. getInstance() also loads its implementation by a class name that is not the bridge class. Callers cannot trust the API without reading the implementation. I want the factory to load the real bridge class, and I want each method's name and parameter type to say what it does, so the API reads correctly at every call site.

Right now ModelFactory lists com.eldaren.email.model.a.a in modelClasses and loads that same unclear name with Class.forName in getInstance(). The working implementation is EmailModelBridge. Its overrides show how far the names have drifted. measureSize calls Conversation.computeConversationId on a cast MailMessage. isIdle returns Entity2.isReadyNow(). waitForTasks calls Entity2.awaitReady(). getSearchRoot returns AccountManager2.getInstance2(). resetState calls AccountManager2.resetMessages(). The String overload builds a Contact from an email address, and createTag(TagDefinition) does not match what the bridge builds, which is a Contact from a ServerConfig.

I'd rather rename the abstract methods than keep the old names and add comments. Comments like the bridge's "Despite the name…" are exactly what go stale. So I'll rename to getConversationId, isInitialized, waitUntilReady, getMailStore and reset. createTag will take a ServerConfig from com.eldaren.email.sync.session, replacing TagDefinition. The class entry in modelClasses and the string passed to forName have to change together, because the comment says they must stay in step. Also, a ClassCastException from the cast is not among the caught exceptions and would reach the caller. The bridge has to override the new names. MailStore's accessors are being renamed in the same pass. Every caller of the old factory methods still needs a look so nothing is left calling a removed name.

A test should check three things. First, that ModelFactory.getInstance() returns an EmailModelBridge without throwing. Second, that getConversationId returns the same value as Conversation.computeConversationId for a MailMessage. Third, that isInitialized agrees with Entity2.isReadyNow(). It's also worth checking that createTag(String) and createTag(ServerConfig) both still produce Contacts.